The class `app.equipment.Assertions` has become a grab bag. Callers go to it for unit-of-measure lookups (current units, imperial check, weight-unit string resource, lat/lng validity) and also for generic precondition checks. This makes display-conversion helpers and gRPC plumbing depend on an unrelated equipment class. Unit-related lookups should come from the units utility that already owns the `Units` type. Argument and null checks should use Guava's standard preconditions, so each caller depends only on what it actually uses.

In this Kotlin helpers file, `toDisplayDistance`, `toDisplayPounds` and `toDisplayFeet` take a `Units` parameter whose default is `Assertions.getCurrentUnits()`. `toMetricWeight` also branches on `Assertions.getCurrentUnits().isMetric`. The type is `Units` while the lookup lives on `Assertions`. That split is the only reason this file imports `app.equipment.Assertions`. I want the default and the branch to call `Units.getCurrentUnits()`, and the import to become `com.lf.lfvtandroid.utils.Units`. The conversion factors (1000.0 vs 1609.34, 2.20462, 3.28084) and the `when` branches stay untouched. Because the default argument is evaluated per call, the current-units lookup still happens each time, just from a different owner.

The same split runs through other callers. `ImperialUnitsConverter`, `SetDetailsAdapter` and `SamsungHealthWriter` need `isImperialUnits`, `getCurrentWeightUnitsStringRes` and `isValidLatLngFromWorkout` on `Units`. `ErrorPicker`, `OkHttpChannelBuilderWrapper` and `RoundRobinPicker` should use Guava's `Preconditions.checkNotNull` and `checkArgument`, which are probably behaviour-compatible. I still need to confirm that `Units` actually exposes these static members with the same semantics, and that no remaining caller still imports `Assertions`. A test should pin down that `toDisplayDistance(5000.0, METRIC)` returns 5.0 and the non-metric value is about 3.107. It should also check that `toMetricWeight` converts only when units are metric.